The view-binding class for the find-account-password screen holds its two clickable views in fields named only by long numeric strings, view2131298048 and view2131297247. A reader can't tell which field is the "next step" button and which is the send-message control without tracing back to the findRequiredView calls. These should get descriptive names that match the views they hold, the same way the neighbouring binding classes are being cleaned up. Behaviour must not change.

FindAccountPasswordActivity_ViewBinding looks up tvNextStep and loan_number_text and casts them onto target.tvNextStep and target.sendMsg. It keeps each View in a private field so unbind can later clear its DebouncingOnClickListener and null the reference. Those fields carry opaque numeric names. Nothing ties view2131298048 to tvNextStep or view2131297247 to sendMsg except the assignment order in the constructor, which makes unbind hard to check at a glance.

I'll rename the two fields after the target fields they shadow: tvNextStepView and sendMsgView. Naming them after the resource id would give something like loanNumberTextView, which says less than the field name sendMsg does. The sibling bindings are getting the same treatment with names such as payView, roleView and cancelView, so this class should match. The rename touches only three places: the declarations, the two assignments in the constructor, and the two setOnClickListener(null) calls and nulling in unbind. Lookups, casts, listener wiring and the order of operations in unbind all stay as they are. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names wouldn't hurt.

There's no logic change, so a test needs to confirm only that binding still works. Clicking either view after binding should still reach OnClick. After unbind, both views should have no click listener, and the binding should have given up its references to them.